The calendar event that is placed two days before a validity date should start at 09:00 local time. On days when clocks change for daylight saving time it starts an hour early or late instead, so reminders show up at the wrong hour for some users.

In setEventTwoDaysBeforeDate the start calendar is copied from the validity date, moved back by DAYS_BEFORE days, and then FROM_HOUR is added to HOUR_OF_DAY. Calendar.add on an hour field adds elapsed time, not wall-clock time. If a DST switch happens between midnight and the target hour on that day, the result lands an hour off, at 08:00 or 10:00. Setting HOUR_OF_DAY to FROM_HOUR instead fixes the local hour on that date, whatever the offset change. Because the day is already midnight, the set gives the same result as the add on normal days. The end time is copied from the start and has only its hour changed, so it needs no change of its own. I should still check that the event's length stays right.

A test should use a DST-observing time zone and pick a validity date whose start day is the switch day, spring-forward and fall-back. It should assert that the start's HOUR_OF_DAY equals FROM_HOUR and that the date is DAYS_BEFORE days from the validity date.